Across the screens, fields named `game` hold very different things: the main canvas in DownloadPrompt and HelpScreen, an ad banner in the midlet, and a menu canvas in MainCanvas. This makes the navigation code hard to follow and easy to get wrong. DownloadPrompt should name its reference to the main canvas for what it is, with no change in behaviour.

DownloadPrompt keeps the MainCanvas it gets in its constructor in a private field called `game`. It uses that field in three places. In paint it calls drawLogo. On key -6 it reaches the midlet through `host` to launch a URL. On key -7 it hands the same canvas back to setScreen. Nothing about it is a game, and the same field name in MainCanvas points to a MenuCanvas, so reading `game.host.midlet` means checking which class you are in. I'm renaming the field and the constructor parameter to `mainCanvas`, to match the public field of the same name in StartMidlet and the rename I'm doing in HelpScreen. Those files get the same treatment, and the field renames inside MainCanvas and StartMidlet belong to the same cleanup.

The field is private, so no code outside the class can be referring to it. The rename should be mechanical. The constructor assignment has to use `this.` because the parameter shadows the field. There is no logic to test beyond making sure it compiles. A quick manual check that both soft keys still behave as before is enough.